The splash view centres its logo and progress spinner horizontally using only the right edge it receives. When the view does not sit at the left edge of its parent, both end up shifted sideways instead of centred. The logo and spinner should stay horizontally centred within the view's own width in portrait and landscape, wherever the view is placed.

In the layout method of HgSplashKitView, the vertical positions already use the view's own height as bottom minus top. The horizontal positions do not. xLogo is computed as right minus the logo bitmap's width, halved, plus one, and the spinner's pbx is right minus the progress bar width, halved. Right is an edge in the parent's coordinates, but xLogo is probably used when drawing the logo, and progressBar.layout takes coordinates local to this view. So any nonzero left offset pushes both off centre by about half that offset. Both the portrait and the landscape branch have this bug.

The fix is to use the view's width, right minus left, in all four places. That matches the existing height handling and keeps the landscape and portrait branches alike, so I don't want to add a separate width field or helper. The portrait check already compares widths and heights this way. When left is zero the results do not change. A test should lay the view out with a nonzero left and check that the spinner is centred and xLogo is half the view width minus half the logo width, plus one, in both orientations.